Across the app, local variables carry meaningless names like `str`, `bool` and `str6`. In the conversation send handler, the trimmed message text is called `str`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `onClick` for `R.id.btn_send`, the trimmed input is stored in `str`. That one value does three jobs. It is checked with `TextUtils.isEmpty`. It is measured with `WBlogUtils.getTextLengthExcludingUrls` against 140. It is then passed to `getAnonyPrivateMsgPostItem` with `msgId`. The name says nothing about what the value is. Calling it `text` fits the `mInput` it comes from and makes the three uses read plainly. I am not pulling the value into a field or helper: a local rename keeps the change minimal and easy to review.

Because this is only a rename, the empty-text toast, the over-length toast and the `sendAnonymousMsg` path must act exactly as they do now. The trim still happens before both checks. The same pass applies to the other listeners and handlers that have `str`-style locals, for example `topicName`, `code`, `uin` and `fileExists`. No new test is needed. The existing checks for an empty message and for the 140 limit still apply, and a build confirms that every use of `str` in this block was renamed.